The help screen's layout code is almost unreadable. Buttons, tables, labels, scroll panes, the stage and the sprite batch are all driven through one-letter method names such as e, a, j, g, f and J. The same letter stands for different operations depending on the receiver and the arguments, so nobody can tell what a line does without looking it up. The sibling screens (shop, about, level select) are being moved to the descriptive scene and table API, and the help screen needs the same treatment.

It must follow the renamed button/widget package, the renamed ActorPanel image setter and the renamed activity query that decides whether the developer-options page appears. On-screen behaviour and layout must stay exactly as they are today.

Today every help page is built from opaque single-letter calls. Judging by arguments and receivers, e(w/2, h/2) with l() and m() on a ClickableImage sets the origin from width and height. a(x, y) positions the button and a(listener) attaches a listener. getStage().a adds an actor. On a table cell, a(w, h) sets a size while a(w) sets a width. On the RegionActor, N().d_().d(four values) sets defaults that are centred and padded. J() starts a new row, and getBatch().a draws the background. Because one letter covers several operations, the code can't be reviewed or changed safely, and it no longer matches how the other screens are being written.

I'm replacing each call with its descriptive counterpart, matching on receiver and argument count rather than on the letter.

The cell chains need the most care. ht.e(r).j().g().f().e(scaleY(10)) becomes add, expand, left, top, padBottom. The trailing e here is a bottom pad, not an add. In the dev row and in createEntry, the f(scaleX(10)) that carries an argument becomes padLeft, while the bare f() in the page tables becomes top. The label cell's g().e().a(scaleX(220)) becomes left, center, width. On the start page, h(...).j(...) on the defaults becomes padTop and padBottom, not expand. scrollTable.a(true, false) becomes setScrollingDisabled with the same flags, so horizontal scrolling stays off. Labels' b(true) becomes setWrap(true). Getting any of these wrong would compile and quietly shift the layout, so I'm checking each one against the argument shape.

I considered keeping the short names behind local helpers, but that only hides the problem. Using the standard scene and table names directly matches what the shop, about and level-select screens are getting, so all screens read the same way.

Three project-level renames also reach this file. The imports move from the button package to the widgets package for ButtonFactory and ClickableImage. ActorPanel's image setter becomes setRegion, so the start page and createEntry call that. The activity query that decides whether the developer-options page is shown becomes isAlwaysFinishActivities. The name now says what is being checked, which fits the activity_finish text on that page. I still need to confirm that the activity, ActorPanel and the widget classes really expose these names, and that no other caller still uses the old ones.

The page logic itself doesn't change. extraPage still picks between five pages with the dev page and four without, and the comment tying pageCount to showPage's cases still holds. The arrow and close buttons keep their offsets: the previous button sits at scaleX(10), scaleY(10). The next button sits at Constants.screenWidth minus scaleX(74). The back button sits at the same x with Constants.screenHeight minus scaleX(74). The listeners PrevPageListener, NextPageListener, HelpBackListener and DevOptionsListener are attached as before.

For verification, the build must compile against the renamed classes and methods. Beyond that, a screenshot comparison of each page before and after would catch any cell mapping I misread. It should also confirm that the dev page appears first only when the activity query returns true, and that paging wraps through the right count in both cases.